When a new patient is added from the cart, the cart goes to that patient once, but a second send can follow when the patients' background worker reports back while the cart is still open. The cart should reach the new patient exactly once.

Right now `onPatientProfile` in CartView takes every `PatientProfileResponse` posted on the bus. It joins the first and last name, then sends the cart through the offline or online path using `patient.phone`. The patients' worker (UpdatePatientJobWorker, "PROFILE") also posts a `PatientProfileResponse`, but an empty one with no phone. If that event arrives before the sent cart closes, the cart treats it as another patient and tries a second send, which means a second phone check. The simplest fix is to return early when `phone` is null, since a profile with no phone cannot be a recipient anyway. I'm not touching the worker's posting, because other subscribers may depend on it. I'll note the reason in the KDoc.

The test should add a new patient through the cart's "ADD_PATIENT_DIALOG" form. It should make the stub server slow so that the worker reports back while the cart is still open. Then it waits for `sharingThings` to empty and asserts that the count of `checkedPhones` has not grown after Add.